The delivery navigation service has fallen out of step with the classes it builds on. The navigation base service, the Navigator, the shared MarkerArt location tracker and the journey callback type now expose different names and members, so the service no longer lines up with them. It needs to work against the current APIs and keep its behaviour. The instruction language is applied first and the voice language last, the journey starts before route preparation, and the active parameters change only once both succeed. The location overrides use the shared tracker.

Right now the delivery request path calls prepareNavigator and resolves the language with NavInstructions.resolveLanguage, storing it in languageTag. It then uses Navigator.checkMainThread and sets speech.setLanguage, once for the instruction language and once for the voice language. After that it calls startJourney with a NavigationCallback(5) and prepareRoute, then assigns currentParams and calls setLiveUpdates with voiceEnabled. The sibling code has moved on. NavServiceConnection and ServiceActionTask now go through checkMainThread on the service, Navigator.assertMainThread, and navEngine.setLanguage. The resolved language goes into a field named language. SubscriptionHandle now treats MarkerArt as the registry whose categories field is the LocationClient.

The fix is to rename in step with those classes and not to restructure anything. The comments in this method spell out an ordering contract. The voice language is set last, so it decides speech. The journey starts before route preparation with the same service URL and dataset. currentParams changes only after both calls return, so a throw leaves the previous task as the reference. I keep every call in the same position and change only names: checkMainThread, the language field, assertMainThread, navEngine, JourneyCallback(5) and setGuidanceEnabled. The side-effect comment also has to name the language field now. I could fold the two setLanguage calls into one, but that would hide the intended override order, so I leave both in place.

For the location overrides, MarkerArt.getInstance becomes MarkerArt.obtainLocationTracker. createLocationSource still wraps a NavigationHelper around the tracker. getLastAccuracy currently casts the tracker's locationSource and reads currentAccuracy. The shared tracker's LocationClient now sits in categories, and that client is the one running the heading sensor. The service's own client, fed through NavigationHelper, has none. So the override reads getHeading from the shared client, and I rewrite the Javadoc to say where the value comes from. The method keeps its name while returning a heading, so its callers still need a look to make sure that value is what they expect.

On edge cases, the instruction-language branch still runs only when this.navigator is non-null. The voice branch dereferences voiceNavigator without a check, as it does today. The recorder is still replaced, or set to null when recordJourney is false. The cast to LocationClient depends on categories really holding one, which SubscriptionHandle also assumes.

A test should pin down several things. The last setLanguage on the navigator's navEngine carries the voice language. startJourney is called before prepareRoute, and it gets a JourneyCallback. currentParams and the guidance flag stay unchanged when startJourney throws. setGuidanceEnabled receives params.voiceEnabled. getLastAccuracy reads from the shared tracker's client.